The billing repository no longer builds against Billing library 7.1.1. The product details list it reads from can be null, and one-time offer details there have no offer token. Purchases of one-time products still need to load and launch the purchase flow.

Right now the function that pairs billing items with their details calls firstOrNull directly on productDetails. With 7.1.1 that value is probably nullable, so the call fails to compile. A safe call keeps the existing behaviour. When the list is null, every item resolves to null and mapNotNull drops it, so the result is simply empty and nothing crashes. The flow-params builder also reads oneTimePurchaseOfferDetails and then its offerToken to call setOfferToken. That property doesn't exist on one-time offer details in this version.

I'll remove that apply block and leave a short comment explaining why no token is set. Setting only the product details is what this version expects for one-time products. A reflective lookup or a version branch would just add fragility for a field that isn't there. Tests should check two things. A null details list should give an empty augmented list. A matching productId should still produce AugmentedProductDetails with those details. Callers of these functions may still need a look.